The pick tickets screen still calls helpers the rest of the app is moving away from. Its tab backgrounds come from a small compat wrapper rather than the AndroidX one. Its screen changes go through three fragment manager calls with unclear one-letter names. It also uses the old names for the secure-screen helper and for stopping the dashboard refresh, which are being renamed across the app. The screen should build against the same standard AndroidX APIs and helper names as the dashboard, home and IoT screens. Tab switching, navigation, screen protection and the paused dashboard refresh should all work as they do today.

Today this fragment does four things that touch outside code. When a tab is switched, it swaps the rounded_dark and round_light backgrounds on textValNotPicked and textValPicked through ContextCompatHelper.getDrawable, which comes from the compat package. It opens the next screen in three places: two branches that build a PickTicketSummaryFragment with notCollected and securityList in the bundle, and one method that sends flag "0" to the home screen. Each of these calls l() on the support fragment manager, o() with nav_host_fragment, and then i() on the result. In onCreateView it calls BiometricAuthHelper.setSecureFlag before inflating the binding, and later Dashboard.stopRefresh before bindLabels.

The names l, o and i say nothing about what they do. Reading the three together, they match the usual begin, replace, commit sequence. The sibling fragments (DashboardFragment, HomeFragment, IotCollectionFragment) are being moved to beginTransaction, replace and commit, and to androidx ContextCompat. The helper methods are also being renamed to BiometricAuthHelper.secureActivity and Dashboard.stopAutoUpdate. Once those renames land, this file no longer lines up with the helpers it calls, so it has to move with them.

I'm taking the plain AndroidX calls directly instead of keeping a local wrapper around the drawable lookup. The wrapper adds nothing visible here, and the other fragments are dropping it too. For the transactions I use replace and commit as written. I'm not switching to commitNow or commitAllowingStateLoss, and I'm not adding a back-stack entry. Any of those would change how back navigation and state-loss behave, and this change is only meant to make the calls readable and in line with the other screens.

Edge cases worth a look: ContextCompat.getDrawable needs a non-null Context, and the field named context is what gets passed. If the tab handlers can run before context is set, or after the fragment is detached, that would now fail loudly. I should check where context is assigned relative to when the listeners are attached. commit() throws if the activity has already saved its state. The summary navigation runs from user actions, so this is probably fine, but I want to confirm whether those paths sit inside a try block. The secure call must stay ahead of PickTicketsBinding.inflate so protection applies from the first frame, and stopAutoUpdate must stay before bindLabels, matching the existing order.

This only compiles if the other pieces land at the same time. BiometricAuthHelper needs secureActivity and Dashboard needs stopAutoUpdate, and every caller of the old names has to move. A project-wide search for ContextCompatHelper, setSecureFlag, stopRefresh and the l/o/i transaction calls should come back empty afterward. The imports here also change: the compat import goes away and androidx.core.content.ContextCompat comes in.

A test should switch tabs both ways and check the text colours and backgrounds: white text on rounded_dark for the active tab, black on round_light for the other. It should also check the visibility of picked_header and the two lists. It should drive both summary branches and confirm PickTicketSummaryFragment replaces nav_host_fragment with the expected notCollected count and securityList. The home path should arrive with flag "0". Finally, opening the screen should leave the activity marked secure and the dashboard refresh stopped.